On the IME editor page, the file name is written into the form's text field unquoted and unescaped. Names with spaces, quotes, ampersands or angle brackets are cut short or break the page markup. The field should show the name exactly as entered, matching the plain editor page.

Right now `IME`'s renderer prints `value=`, then `fname` as-is, then `>`. An unquoted attribute value stops at the first whitespace, so "my notes.txt" comes back as "my". A `>` in the name closes the input tag early, and `<`, `&` or `"` pass straight into the markup. The non-IME branch of `EditorServlet` has the same pattern, and `UIUtil.escape` currently returns its input unchanged. So the fix belongs in all three places, built on one helper.

I will quote the attribute and pass `fname` through `Html.filter`. I am not copying the `replaceAll` chain used for the textarea body, because that chain leaves `"` alone, and `"` matters once the value is quoted. One shared filter also keeps the escaping rules in a single place. I still need to confirm that `Html.filter` escapes `&` and `"` and what it does with null. With the current code, a null `fname` prints "null", so I need to see what the filter does instead.

A test should render `IME` with a name that contains a space, a quote, `<`, `>` and `&`. It should check that the value attribute is quoted, escaped, and decodes back to the original name.